The written-exam list in this fragment has three problems. Sharing a course can reuse the banner image of a course shared earlier. A failed list request leaves the pull-to-refresh or load-more spinner running and the page count wrong. Coming back to the screen after loading more pages can repeat or skip rows. Sharing should use only the tapped course's image, and paging should recover after errors and on resume.

When the share button is tapped, `image_url` is set only inside the banner branch, so if the tapped course has no usable banner the field probably still holds the previous course's image. The emptiness check also wraps the URL as `"" + getUrl()`, which turns a null URL into the text "null". That check then passes and the following `contains("http")` runs on null. I'll clear `image_url` before the check and test the raw URL with `TextUtils.isEmpty`, so a null or empty URL leaves no image. `onError` in `shareOrderList` is empty. On a failed load-more the `more` flag stays set, `page` stays advanced (it is probably incremented before the request), and neither `loadMoreComplete` nor `refreshComplete` is called, so the spinner keeps spinning. I'll do the same cleanup as on success: if `more`, clear it, step `page` back and complete the load-more; otherwise complete the refresh.

`onResume` sets `page` back to 1 without reloading. After a load-more the list keeps later pages while the next load-more asks for page 2 again, which repeats rows. Simply dropping the reset would keep the list as it is. I prefer reloading page 1 with `shareOrderList(Subject_id)`, and only when `page > 1`, so an ordinary resume makes no extra request. Tests should cover: sharing a course without a banner after one with a banner; the spinner stopping and `page` stepping back after a failed load-more; and a resume after paging that reloads page 1 with no repeated rows.